Slabs placed in the world render as full cubes, or with whatever bounds were last set, instead of following their own state. A bottom slab, top slab or double slab should each draw with the right shape for its metadata. Only the item form is half-height today. Fix the in-world rendering so slabs look correct when placed.

BlockModelSlab takes its atlas indices from the dispatched model of the copied block. It also sets custom item bounds of half height, from 0.0 to 0.5 on y. It never overrides render, so the world path falls through to BlockModelStandard.render. That renders with the block's current bounds, and nothing updates those bounds from the slab's metadata at the position being drawn. The shape therefore doesn't match the state, and it may also depend on whichever call last set the bounds.

My plan is to override render and call block.setBlockBoundsBasedOnState with renderBlocks.blockAccess and the coordinates, then delegate to super. I'm choosing this over hard-coding bounds in the model so the block stays the single owner of its shape, which keeps collision and rendering in agreement. I still need to check that BlockSlab's setBlockBoundsBasedOnState really handles top, bottom and double variants, and that the item path still uses the custom item bounds. A test should place each slab variant and assert the rendered bounds match its metadata.